The comments tab of a venue does not refresh cleanly. The download task swaps out the comment data while the list is still showing and reading it, so the list can break mid-refresh. When a refresh returns no comments, the old rows stay attached even though their data is gone. After that, a refresh that does bring comments leaves the "no comments" label visible over them. Each download also leaves its HTTP connection open. Pull-to-refresh should move between comments, no comments and comments again without crashing or showing stale UI, and should close its connection every time.

Today doInBackground in DownloadFilesTask parses the response and writes the result straight into venueCommentListArray, setting it to null when expectResults is not "1". That field is what the adapter reads in getCount, getView and the rest, on the UI thread. doInBackground's comment even says the fields written in the background are read on the UI thread in onPostExecute, yet the write happens before that. So a layout pass during a refresh can see the array change under it. If the array goes null, getCount dereferences null, because it calls length() with no guard. onPostExecute's null branch only shows noCommentText, so the old adapter, still on the list, keeps pointing at a null array. constructUI never hides the label, so it sticks once shown.

I'll give the task its own newVenueCommentListArray and initialise it from the current venueCommentListArray when the task is created. doInBackground writes only that field. onPostExecute copies it into the shared field, and only inside isFragmentUIActive(), so a detached fragment is not touched. Starting from the current array matters for failures. If JSon is null or parsing throws, the new field keeps the old value, and the user keeps the comments already on screen instead of being shown an empty list. I could add a null check to getCount instead. But then the list would show zero rows while the shared array is still written off the UI thread, so I prefer giving the data to the adapter only on the UI thread and keeping getCount's invariant. I'll update its comment to say the list also lets go of the adapter when the array becomes null.

In the null branch I call list.setAdapter(null) when list exists, because the list may never have been built if the first answer was empty. constructUI hides noCommentText at its start. In getJSON I add a finally that disconnects c when it is non-null. I still need to check that c is declared before the try so the finally can reach it. The news and photo-comment fragments get the same treatment.

A test should take a venue through comments, then an empty answer, then comments again. It should assert that nothing throws, that the adapter is removed when the answer is empty, and that the label is hidden again afterwards. It should also check that the adapter only sees new data after onPostExecute, and that a failed download keeps the previous rows.